The view lookups in BillsAdapter's view holder, and in the other adapters and activities like it, still cast the result of findViewById by hand. Those casts are redundant and the IDE flags them as warnings. They should be cleaned up so the code reads simply and the warnings disappear, with no change in behaviour.

In the RecyclerViewHolders constructor of BillsAdapter, the fields BillNo, BillDate and BillAmount are filled by calling itemView.findViewById and casting each result to TextView. The cast is redundant because findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assigned field. The same pattern appears in OrdersAdapter, SectionsAdapter, SectionsTablesAdapter, PagerFragment and several activities, so I am making the same edit in all of them.

At runtime nothing changes, because the implicit cast to the field type still happens. A wrong view type fails with the same ClassCastException as before. The explicit (CardView) cast on itemView stays, since View is not generic and that cast is still required. While I am in these files I am also tidying two other small redundancies: the (int) cast on PageSize in OrdersAdapter, and the null-initialised RealmResults variable in SectionsTableActivity. A clean build with no new warnings, plus opening the bills list, is enough to check this.